The add-PDF-password screen depends on toolbar and action-bar helper methods from its base activity, and these helpers are going away. The screen should keep its toolbar and back navigation by using the standard AppCompat toolbar and action-bar setup, so it still compiles and behaves as before.

Right now AddPDFPasswordActivity calls setupToolbar(binding.toolbar) and then getSupportBar() to get its ActionBar. It uses that ActionBar to turn on the home-as-up arrow and clear the title, and sets a navigation click listener on the toolbar. Both calls are custom helpers on BaseActivity, which are being dropped or reworked. I can replace them with the AppCompat calls setSupportActionBar(binding.toolbar) and getSupportActionBar(). These probably did the same thing underneath, so behaviour should not change.

The ActionBar is used without a null check. That only works because setSupportActionBar runs before getSupportActionBar, so I keep that order. If setupToolbar also did extra styling, such as a theme or elevation, that would be lost, and I need to check its body first. Other activities that call these helpers need the same change. A quick check should confirm the back arrow still appears and the title stays empty.